Tapping the recent-topics tab while it is already selected does not show the recent topics again, so the badge for new recent activity (badge 512) stays lit even though the user has returned to those topics. Re-tapping that tab should redisplay the recent topics and clear their badge.

In TopicTabPage's onItemClick, position 0 opens the category menu. Every other position goes down one branch that calls getNavigator(), and the comment says this pushes the category topic page again. The third tab, the recent topics, gets no special handling, so pending notifications for it are never flushed. When the user comes back to that tab, the badge the recent page normally clears stays set. I plan to add a branch for position == tabIndexThird that calls flushPendingNotifications() instead of taking the generic path, and to update the comment so it says the second or third tab pushes its page again. Probably flushing leads to the recent page being shown and clearing the badge. How that happens still needs a look.

In TopicPagesTest I set badge 512 with BadgeManager.setBadge and tap the third tab again. I then run MainLooper until the badge is gone and assert that hasBadge(512) is false. That requires importing BadgeManager into the test.